Several classes load .properties files by hand, each with its own FileInputStream, load and close. GatewayBean.loadConfig does the same. Configuration loading should go through the framework's shared parameter-loading helper, so that all callers read files the same way and the duplicated stream-handling code goes away.

Today loadConfig creates an empty Properties, opens a FileInputStream on configDir + "/" + filename, loads it in a try/finally that closes the stream, and logs. Any exception is caught and turned into a ConfigurationException. RemoteDataBridge has the same hand-rolled pattern for its header file. The framework's CoreUtils.getParameters takes a path and returns a Properties, so I call that with the same joined path and return its result. Because the path string stays the same, the doubled separator that the existing comment describes still happens when configDir ends in "/". The "Configuration loaded from" log message and the catch block stay as they are. I can then drop the FileInputStream import and add the CoreUtils one.

One thing to check is how getParameters reports a missing or unreadable file. If it returns null or an empty Properties instead of throwing, loadConfig would log success and return that result rather than raising ConfigurationException. I probably need to confirm its contract before relying on the existing catch. Tests should cover three cases: a valid file loads its keys, a missing file still surfaces as ConfigurationException, and a configDir with a trailing slash behaves as it does now.